In the referral record test, the check that tapping the credit row's copy icon puts "UTC1001" on the clipboard is unreliable. It compares a String with the clip's CharSequence text. The assertion should compare the copied text by its content so it passes when the clipboard really holds that value.

Today RecordReferralTest clicks credit.copyIcon and then asserts that "UTC1001" equals primaryClip!!.getItemAt(0).text. That getter returns a CharSequence. JUnit's assertEquals falls back to equals(), and a String only equals another String. If the clipboard hands back any other CharSequence, such as a SpannableString or a builder, the check fails even when the characters match. Nothing in the app is wrong here; the test compares types instead of content. The fix is to call toString() on the clip text, the same way the assertion just above reads credit.tvAmount.text.toString(). I could cast the clip text or switch to a contentEquals check, but toString() is the simplest and matches the style already used nearby.

The null assertion on primaryClip stays as it is. If nothing was copied, the test should still fail loudly. No production code needs to change.